The scan test for the home page opens the header popup by clicking a view id directly. That skips the way a user actually finds the control and does not account for a first-visit popup that may cover the home. The test should reach "scan" through the visible "更多" control, as a returning user would. Otherwise it does not show that a real person can get to scanning from the home header.

Right now j53_scannedWebCodeOpensTheResultPage starts MainActivity, waits for login info, and then calls performClick on R.id.icon. A direct click like that succeeds even when the icon is hidden, unlabelled, or covered. So the test says little about what a user can actually reach. The test also never decides whether this is a first open of the main screen, and a first-visit popup could sit over the header. I'm switching to the touch helper, which addresses the control by its "更多" label in the way other tests now do with "个人中心", "购物车" and "头像". I'm also setting UserPrefs.INSTANCE.setFirstOpenMain(false) before start, so the run models a returning user with no popup in the way.

The rest of the flow stays the same. It still waits for ll_scan, clicks it, and checks the next started activity. The label "更多" probably has to exist on the header control. I still need to look at the layout or other changed files to confirm that, and to check that touch finds the element by its text or content description.